RedEagleMenuView no longer lines up with the rest of the theme code. It still imports AppDependencies and BannerSizer from the old config package and FontUtils from the old fonts package. Its two @BindView fields carry no view ids. It reads theme colors through a dependencies field named colors, while the sibling menu views now use theme. The view should compile against the current packages, bind its page list and root view, and follow the shared naming.

Right now RedEagleMenuView imports AppDependencies and BannerSizer from config and FontUtils from fonts. The sibling GreenZebraMenuView pulls the same classes from data and app.fonts. The new BlueLionMenuView also imports from those packages and reads dependencies.theme for MENU_LIST_BACKGROUND. RedEagle still reads this.dependencies.colors, so it probably no longer matches what AppDependencies exposes. Its @BindView annotations on pageList and rootView give no id, so ButterKnife has nothing to look up. The constructor later calls setRotation on rootView and setBackgroundColor on pageList, and both can only work if binding actually fills those fields.

My fix is mostly mechanical. I repoint the imports to data and app.fonts, switch the color lookup to dependencies.theme, and give the bindings R.id.page_list and R.id.rootView. I also rename backgroundOverlay to menuBackground, since the field is a RedEagleMenuBackground and not a generic overlay. It is still found by R.id.backgroundOverlay, because that id belongs to the activity layout, which I leave alone.

Anything else that reads the backgroundOverlay field on this view still needs a look, probably other RedEagle classes. The layout ids also need checking. The inflated menu layout must contain page_list and rootView. The activity's layout must contain dimOverlay and backgroundOverlay, and its rootContainer must really be a DrawerLayout, or the cast throws. A test should build the view inside a DrawerLayout activity and check three things: pageList and rootView are non-null after binding, rootView is rotated by 90, and pageList's background equals the MENU_LIST_BACKGROUND value mapped from the theme.